When a text style is merged with new values, the code treats a font size or letter spacing as unchanged if it only has the same unit type as the current one. For example, 12sp versus 20sp counts as unchanged. The new size or spacing then gets dropped and the old style comes back. Any real change in value should produce a new style.

The early-return check decides whether anything overrides the current style. If nothing does, it returns textStyleData unchanged. For fontSize and letterSpacing it first masks the type bits with 0xff00000000L. A zero type means "unspecified", so that case is skipped. Otherwise it calls TextUnits.sameUnitType, which, judging by its name, compares only the unit type and ignores the magnitude. So any specified size in the same unit as the current one is treated as "no override". A caller changing 14sp to 18sp gets the old style back.

The fix is to compare the full packed long values directly: fontSize == textStyleData.fontSize, and the same for letterSpacing. Both the unit bits and the value then have to match. I keep the unspecified check as it is. The other conditions (colour, brush, alpha, weight and so on) stay untouched. A test should merge a style with a different font size in the same unit, and separately a different letter spacing in the same unit. Each merge should return a new style with the new value. Merging identical values should still return the original instance.